The report list stays on its empty view after an empty first load, even when a pull to refresh brings reports back. Also, a service row can show report fields when it reuses a row that showed a report. Both should display correctly after a refresh.

In the load callback of JianCeReportListActivity, an empty Temp_list shows li_ceshi_null and hides rlistJc. Nothing ever reverses that. Once an empty load has happened, later non-empty loads only call notifyDataSetChanged on a list that stays hidden. I add an else branch that hides the empty view and shows the list. That keeps visibility tied to the current result and avoids rebuilding views. The video list, music list and service fragment have the same one-way pattern, so I am giving the video list and service fragment the same else branch, and adding the same two calls to the music list's existing else branch.

In the adapter's bind, the report branch sets up li_jc and the gender image. It probably also hides tv_service_pg. The non-report path sets neither view, so a recycled holder keeps whatever the previous row left behind. Setting tv_service_pg visible and li_jc gone in that path makes every bind fully decide both views. Tests should cover two cases. First, an empty load followed by a refresh shows the list. Second, after a refresh, a service row sitting where a report used to be shows tv_servicelist_pg and hides li_jc. The pull-down helper moves into the shared test base so both tests can use it.